The test host's broadcast recorder only reports the playlist manager's STATUS extra. Playback broadcasts such as STATE_CHANGED carry their state in a different extra, so tests cannot tell "Preparing" from "Playing". The recorder should report that state too, so playback tests can assert the exact sequence of states.

Right now `record` in AndroidHost registers a receiver for the given actions. For each intent it keeps the part of the action after the last dot, and appends the string extra "com.NortaTor.topmusic.PlaylistManager.extra.STATUS" if that extra is present. The playback tests I'm writing listen for "com.NortaTor.topmusic.broadcast.STATE_CHANGED" and expect entries like "STATE_CHANGED Preparing" followed by "STATE_CHANGED Playing". The audio service probably puts its state in "com.NortaTor.topmusic.extra.STATE", so today those broadcasts show up as a bare "STATE_CHANGED" and can't be told apart.

The simplest fix is to fall back to the STATE extra when STATUS is null. That leaves the existing playlist-manager recordings unchanged. I'm not adding per-action extra mappings because a single fallback is enough for two extras. If an intent ever carries both, STATUS wins. The doc comment needs to mention the third form. The PlaybackTest check on the exact heard list should pin this down. That list also depends on the service no longer sending an extra now-playing broadcast when it stops, which is changing alongside this.